The view lookups in the images screen's setup still wrap findViewById in explicit casts like (TextView) and (LinearLayout). These casts are redundant and clutter the code. They should be dropped so this screen reads like the rest of the cleaned-up activities, with no change in behavior.

In the images activity's setup, errorTextView, noDataTextView and progressBar are each assigned from findViewById with an explicit cast to TextView or LinearLayout. The backButton line just below already assigns findViewById with no cast. That works because findViewById is generic and infers its return type from the target field, so the casts add only noise. The same cleanup is going into VideosActivity, AutoModeProcessActivity and ConsentUpdateListener, so this file should match them.

I'll remove only the casts. The field types stay as declared, so inference gives the same types. If a layout id pointed at a mismatched view, it would still fail with a ClassCastException at the same assignment, now from a compiler-inserted cast. The visibility calls that follow are unchanged. No behavior changes, so no new test is needed. Compiling and opening the screen once confirms the error text, no-data text and progress views still resolve.